The ButterKnife view-binding classes for the fees screens and the MIS dashboard look up views through `R.ViewIds` or a separate `ViewIds` import, not through the standard Android resource ids. They should bind against the app's real layout ids so the bindings compile and find the views the layouts declare.

Right now the binding constructor for `FeesStatusDetailFragment.FeePaidDetailAdapter.ViewHolder` passes `R.ViewIds.actvClass` and `R.ViewIds.rViewPaidUnpaid` to `Utils.findRequiredViewAsType`. Sibling bindings do the same through `R.ViewIds.*`, or through an imported `com.bravonia.vedantapp.ViewIds`. Android generates layout ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class, and the lookups either fail to compile or point at ids the layouts do not define. Because every lookup is required, a wrong id makes binding throw instead of leaving a null field.

The fix is to use `R.id.<name>`, keeping the same view names and the same field messages and types. I considered keeping a separate `ViewIds` holder, but that would duplicate the ids and could drift from the layouts. Where a binding imports `ViewIds`, I import `com.bravonia.vedantapp.R` in its place. Other bindings need the same sweep. A test should inflate each row or fragment layout and check that binding succeeds and fills every field.